On the file details screen, three things misbehave. When locking or unlocking a document fails on the network, the screen keeps showing the new state, so the lock/unlock row offers the wrong action until a reload. Rows that are enabled but have no subtitle still reserve an empty subtitle line. Section headers do not get the medium text style they are meant to have. The screen should return to the document's real state after a failed lock or unlock, hide empty subtitles, and style headers correctly.

The lock and unlock dialog handlers change mDocDetails.state in place, to "PROTECTOR_LOCKED" or "PROTECTED", before sending the request. As the existing comment says, the next rebuild reads that field back to pick between the lock and unlock titles. The failure callback, onFailed, only calls handleNetworkError, so a failed request leaves the local model saying the change happened. I will record the current state in a new field just before each in-place change, and restore it in onFailed when mDocDetails is not null. I prefer this to cloning the details model for the request. The request sends the same shared object, and copying it would mean knowing every field it holds. A single saved string is enough, because both paths only touch state. One edge case is two toggles in a row without a response between them. The saved value then holds the state from just before the second toggle, not the state before the first. I accept that for now. I also still need to check whether handleNetworkError triggers a rebuild. If it does not, the restored state only shows up on the next updateUI.

In the row adapter, subtitle visibility depends only on item.isEnabled(). Enabled rows with no subtitle therefore show an empty, but still visible, subtitle view. The adapter probably already computes showSubtitle to decide whether to set the subtitle text. I will make visibility need both the enabled flag and showSubtitle. Disabled rows still never show a subtitle, and I will update the comment to say so.

The section header calls setTextAppearance with android.R.attr.textAppearanceMedium. That method expects a style resource, not a theme attribute, so the appearance does not take effect as intended. I will pass android.R.style.TextAppearance_Medium instead.

Tests should check three things. After a simulated failure of the lock or unlock request, mDocDetails.state is back to its earlier value and the row shows the matching title. An enabled item with no subtitle has its subtitle view GONE, while an enabled item with a subtitle shows it. A disabled item hides the subtitle in either case.